The privacy photo screen refers to its user-facing strings by raw numeric resource IDs. These cover the loading dialog, the delete confirmation title and message, the "no data yet" toast, and the "select files first" toast. The numbers are unreadable and easy to get wrong. They also break silently whenever the resource table is regenerated. The screen should look up these same strings through their named resource references, as the sibling document, video and picture screens are being moved to do. User-visible behaviour should stay exactly the same.

Right now PrivacyPhotoFragment passes integer literals such as 2131886683, 2131886867, 2131886282, 2131886814 and 2131886821 to getString, DialogUtil.asConfirm and T_2.a. These hard-coded values depend on how the resources are currently numbered. Any change to the resources can remap them, so the wrong text appears or lookups fail without a compile error. The file already uses R.id.llShare and R.id.llDelete in the click switch, so R is probably already imported. That should be confirmed, because PicFragment needs an explicit flc.ast.R import.

I'm mapping each literal to its named string: R.string.loading, dialog_tip_title, delete_selected_confirm, no_data_yet and select_files_first. I'm using the same mapping the sibling fragments use, so the numbers resolve identically across screens. Both the share and delete empty-selection branches in this fragment use 2131886821. Both therefore become select_files_first, and the existing comment about the delete branch reusing the share message stays accurate. In PrivacyDocFragment the delete branch uses a different ID, select_item_first. I'm not copying that here, because the goal is to name the strings without changing them. The AdCallbackDispatcher code 28 and the FileActionTask flow stay untouched.

These names must exist in the string resources and resolve to the values the literals pointed at, and that still needs a check against the resource files. A useful test runs the photo screen's empty-selection share and delete taps, the no-data select-all path, and the delete confirm dialog. It should assert that the shown text matches the named strings.